The `Certificate` model's `name` field is being renamed to `title` so certificate data reads consistently with the rest of the app's models and UI. Until `CertificatesConverter` builds certificates with the new field, the project won't compile, so every certificate category needs updating.

`CertificatesConverter` builds a `Certificate` in three places: learning programs, trainings and tests. Each one passes the computed `certificateName` as `name`, along with id, order, receivingDate (the source date times 1000L), url and category. Since the model now calls that field `title`, all three named arguments have to be switched. Named arguments make this easy: if I miss one, the compiler flags it. I'm not adding a temporary alias on the model because that would leave two names for one concept.

Outside this class, anything that still reads `certificate.name` also needs checking. That probably includes UI bindings, sorting or filtering by name, and any persistence or serialization keys. If certificates are stored or serialized under the old field name, I need to confirm the stored key stays compatible. A converter test should check that each category produces a `Certificate` whose `title` equals the computed `certificateName`. It should also check that the other fields, such as the millisecond date and the category, are unchanged.